The picker content class in app.session is very hard to read and review. It refers to ordinary Compose and Kotlin concepts through short, unclear names, such as Uf.n_2, N0.r_2, E_2.a and the l1.j_2 members. Nobody can tell at a glance that a value is a modifier, an alignment, a density, a navigation controller or just Unit. I want this class, and the sibling content classes in the session and cart packages, to use the standard Compose and Kotlin names for these things. Behaviour and layout must not change at all. The aim is that people can follow and safely edit the composition logic.

PickerContent is a small dispatcher. Its kind field picks one of three bodies inside invoke. Kind 0 lays out a constraint layout: an icon button, a decorative icon, three icon-text buttons chained from a guideline, a divider, a footer text, and a row node holding the footer row. Kind 1 drives an animated content item. Every other kind forwards its six fields to u0.H1_2.a. All of this logic is fine. The trouble is that almost every well-known type or constant appears under a name that says nothing. The class's own supertype is written as Uf.n_2<Any?, Any?, Any?>. The constructor takes N0.r_2 and Uf.k_2. The bodies cast to Uf.a_2, Uf.k_2 and Uf.o_2, return E_2.a, and build the row through l1.j_2.b, g, f, j and d.

From how each of these is used, I can tell what it is. Uf.a_2, k_2, n_2 and o_2 are the zero- to three-argument Kotlin function types, which is Function0 to Function3. E_2.a is returned as the result of a composable lambda, so it is Unit. N0.r_2 is Modifier and N0.o_2.a is the Modifier companion. N1.c_2 is what composerImpl.consume returns for the local whose font scale S() is read, so it is Density. The item handler cast to J2.B_2 is the NavHostController that every ActionLambda captures. The l1.j_2 members are the ComposeUiNode constructor and its SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier setters. N0.a_2.c(composer, modifier) is materializeModifier. For the row policy, h0.j_2.a paired with N0.d_2.k is Arrangement.Start with Alignment.CenterVertically.

I am only renaming references here. I am not restructuring the node-emission code into a Row call. Rewriting it as higher-level composables would change group keys and the bookkeeping for remembered values. It would also make it hard to prove that nothing moved. Swapping each reference for the standard name it already denotes keeps every startReusableNode, useNode and updateRememberedValue call exactly where it is. It also keeps every cast checking the same runtime type. The `as` casts must still fail in the same places, for example labelSource when it is not a State holding a String. That only holds if each new name resolves to the identical class. Names I cannot yet pin down with confidence stay as they are for now. These include T1.h_2, B_2.u, h0.n0_2.a and m1.l0_2.h. I will not guess at them.

Some details need care. materializeModifier is an extension on Composer, so the call becomes composerImpl.materializeModifier(rowModifier) with the receiver moved. The Modifier companion is passed where N0.o_2.a was, including into androidx.compose.ui.layout.a_2.b in kind 1. The local named unit becomes Unit, and both other branches now return Unit directly. The Gf.E_2 import goes away. New imports are needed for Arrangement, Alignment, Modifier, materializeModifier, ComposeUiNode, Density, NavHostController, Unit and Function0 to Function3. The constructor signature changes only in how it spells its types, so callers should not notice.

The same patterns appear in CartRowContent, CartPanelContent and MenuItemContent. Those use N0.d_2.a, N0.d_2.m, N0.d_2.j, h0.j_2.c and yh.A_2 for the coroutine scope. I update them in the same pass so the packages read consistently. Any remaining files that still import Gf.E_2 or the Uf aliases probably need a look too.

For verification, the main check is that the project compiles and every cast resolves to the same class as before. Beyond that, a Compose UI test for kind 0 should confirm a few things. It should show the icon button, the three labelled buttons and the footer row. Each click should invoke its ActionLambda with the current navController. The callback should fire only when layoutScope.b differs from the value captured at the start. For kind 2, the test should confirm the six fields reach u0.H1_2.a in constructor order. Every branch should return Unit.